The tag view widget and its view binding resolve layout and view ids through a resource holder, AppResources, instead of the module's standard generated R class. The related case module does the same with CaseResources and R_2. That is inconsistent with the rest of the Android codebase and leaves the widget depending on non-standard resource classes. Every reference should go through the module's own R class, with no change to which layouts and ids are used.

Right now MedBrainTagView inflates AppResources.layout.medbrain_dialog_tag_view and looks up tag_edit, cl, ll_top, ll_bottom, ll_mid and group_edit through AppResources.id in its TagViewHolder. MedbrainDialogTagViewBinding uses the same holder for its inflate and its ViewBindings.findChildViewById calls. In the case module, AnimationTagView uses CaseResources, and CaseAnimationTagViewBinding uses R_2. It is unclear why these holders exist alongside R, but they split resource access across several class names. I'll switch each file's import to the module's own R (com.lorvario.medbrain.R or com.galdalix.expert.cases.R) and keep the member paths the same, so only the class prefix changes. Aliasing the holder to R would keep the odd names around, and changing the import is the smallest step.

Every resource name must match exactly, because a typo would only show up as a compile error or as a wrong view at runtime. Layout and id references need converting in the widgets and in the bindings, and drawable and color references in AnimationTagView. After this, the holder classes probably have no callers left, so I should search the project for remaining AppResources, CaseResources and R_2 uses before anyone deletes them. A test should inflate each widget and each binding and check that bind() finds every child. That way a missing id hits the missingId branch instead of returning a null field, and the tag layouts still get their views.